Opening Tie-Ins from a project's detail shows only a generic placeholder list with an "Add Tie-In" button. It never shows the project's real tie-ins. Field users need the actual list. It should show a loading indicator while fetching and "No Tie-Ins Captured" with a hint when the list is empty. It should offer "New Tie-In" to capture a measurement between two points. Deleting a tie-in should ask for confirmation first and then remove it from both the server and the list.

The tie-in screen is about to use UtilityScreenContent as the content of its scaffold, in place of the placeholder scaffold. That content class has never had to resolve against the rest of the code until now, and some of its references look wrong. The rod card reads `rodEntry.number`. The loading branch calls `FormComponentsKt.LoadingState`. The empty branch calls `FormComponentsKt.EmptyState`. I expect the real members are `rodNumber`, `LoadingIndicator` and `emptyState`, but I still need to confirm this against RodEntry and FormComponentsKt. If any name is wrong, the screen cannot be built, or the empty and loading states never appear.

I prefer to point these call sites at the existing members rather than add aliases in FormComponentsKt under the old names. Aliases would leave two names for the same helper. I keep the argument lists unchanged: the modifier padded by the scaffold, the composer, and the same changed and default masks (0, 0 for loading; 432, 0 for the empty state). The target signatures therefore need to take the same parameters in the same order, and that still needs a check. The branch conditions stay as they are. Loading appears only when `isLoading` and `enabled` are both true. The empty message appears when the list is not loading and `enabled` is true. Otherwise the list is shown.

Other pieces are needed alongside this. The screen needs the view model, its load, and the delete confirmation. The rod card's number field needs a real helper in FormComponentsKt. A Robolectric test should pin down the whole flow. After sign-in and creating a project, "No Tie-Ins Captured" shows. Two map taps and a save add "Main tap" on the server. Delete asks with "Delete Tie-In", and confirming empties both the list and the server.